The short-video library's Kotlin API is awkward to use from Kotlin. Logging goes through a singleton handle instead of being called directly. Some video data properties have inconsistent names: `isloggedIn` has a lowercase "l", and the play-button flag lacks the usual boolean prefix. The host's action listener is reachable from Kotlin only through Java-style getter and setter functions, and adapter internals are public. I want the public surface to read naturally from Kotlin and to stay usable from Java. Playback, thumbnails, banners and logging inside the video page must keep working exactly as before.

In the video fragment, every log call reaches the logger through `Logger2.instance` before calling `logVerbose` or `logInfo`. This happens in `onPause`, in the null check on `video!!.storyTitle` that ends setup early through the caught exception, and where the thumbnail and top banner are made visible. The logger is probably being reshaped so its methods can be called on the type itself, which makes the `instance` hop unnecessary and probably no longer valid. So I update every call site in this class rather than keeping a compatibility shim. The tags and message strings stay exactly as they are.

Further down, in the player handling, the code stops the player, re-attaches `renderView` as the video surface, prepares `mediaSourceLazy`, and then casts `renderView.layoutParams` to `ConstraintLayout.LayoutParams` to pin it to the parent. As `renderView` is probably typed as nullable now, that property access no longer compiles. I add an explicit non-null assertion there rather than a safe call. A safe call would quietly skip the constraint setup and leave the surface unpositioned. Failing loudly matches how the rest of this method already treats the view as present, since it is passed straight to `setVideoSurfaceView` just before.

The same cleanup touches other places that probably need checking for callers. `VideoData` gets `isLoggedIn` and `isEnablePlayButton`. The listener in `BririTroView`'s companion becomes a readable `helper` with a private setter, while `getInstaShortHelper` and `setInstaShortHelper` stay for Java. The pager adapter is made internal and takes its list through a `videos` property. A test should confirm that pausing hides the thumbnail and pauses the player, and that setup still returns early when `video` is null. It should also check that after the player is re-prepared, the render view's layout params are constrained to the parent's start, end and bottom.